In the month grid, the coloured fill and the selection or edit border of each day cell do not fill the space allotted to the cell. They hug the content instead, so the grid looks uneven. Each day's background and border should fill its whole slot, keeping the rounded shape.

DayCell builds its modifier from a test tag (monthGridDayTag(cell.date)), then background(fill, shape) with a 4.dp rounded shape, and adds a border when isSelected or isEdited. No size modifier comes before the background, so the drawn fill and border follow the measured size of the content. The parent probably sizes each slot, perhaps with aspectRatio or weights. I still need to check that in the caller.

The fix is to put fillMaxSize right after the test tag and before background. Modifier order matters: the size has to be applied before background and border draw, or they would still hug the content. I prefer this to giving the cell a fixed size, because a fixed size would fight the grid's own layout. The test tag keeps its node and bounds, so tests that find cells by tag still work. A test should check that a day cell's bounds match the size of its grid slot, including for selected and edited cells.